Two helpers on the native Android side have a stray "2" suffix, `getMemoryInfo2` in ProcessCleaner and `queryUsageStats2` in UsageStatsPlugin. Local `ActivityManager` variables also carry an `m` field-style prefix. The names read like leftover duplicates and make the code harder to follow. They should be tidied to plain, conventional names, with no change in behaviour.

Today ProcessCleaner exposes `getMemoryInfo2`, which builds an `ActivityManager.MemoryInfo`. It fills that object from the activity service and logs on failure, leaving default values rather than returning null. `killBackgroundApps` and `getMemoryInfo2` both hold the service in a local named `mActivityManager`, and the `m` prefix wrongly suggests a field. In UsageStatsPlugin, `queryUsageStats2` just wraps `UsageStatsManager.queryUsageStats`. Nothing I know of needs the suffix. I rename the methods to `getMemoryInfo` and `queryUsageStats` and the locals to `activityManager`. I am not adding aliases: these are internal Java helpers, and keeping both names would prolong the confusion.

Each caller has to follow the rename. In UsageStatsPlugin that means the plugin's own `getMemoryInfo` (now sharing a name with ProcessCleaner's, but qualified by class), the before and after `availMem` reads around the kill call, and `queryStatsMaps`. I should still search the project for any other uses. The logic stays identical, so the check is that the project compiles and that the memory map and stats maps come out as before.